The partner tests do not match how the info-share dialog behaves now, and they leave part of it unchecked. In the dialog, address, email and phone all start selected, so a user unticks what they want to hide. The tests should also prove that ticking "Jangan tanya lagi" is saved on the company's profile on the server. Without that, a regression in either behaviour could go unnoticed.

In the first share flow, the test clicks "Alamat" and then waits for the partner's share to have address true and email false. That only fits if every option starts unselected. The second flow already expects address true, email false and phone true after clicking only "Email", so all three probably start checked. I'll make the first flow click "Email" too. It keeps waiting for address to be true and asserting email is false, and now also asserts phone is true. That pins the defaults from both sides: the one box touched turns off and the untouched ones stay on. Checking only address would not catch phone losing its default.

In the second flow the dialog offers the don't-ask-again option; the first flow asserts btn_dont_ask_again is hidden. I'll click "Jangan tanya lagi" before submitting. After the partner reaches WAITING, I'll assert that AppRun.server.company(email) has a profile whose share object has notAskAgain set to true. This checks the stored state, not just the UI, so it fails if the flag never leaves the client. The existing checks on types, the share booleans and the invited partner stay unchanged.